DrawableImageTarget still extends the old ViewLoadTarget/ResourceTransition types from app.core. The other adapters now load images through Glide. This target should plug into Glide requests directly, so it can show a placeholder drawable and then the loaded drawable.

DrawableImageTarget subclasses ViewLoadTarget<Drawable?> and overrides onResourceReady with a ResourceTransition<in Drawable?>. It sets the constructor's placeholder on clear or failure and the loaded resource on success. The adapters alongside it now call Glide.with(activity) and RequestManager.load(...).into(...), so a target that is meant to be passed to Glide has to be a Glide target type. I am swapping the base to CustomViewTarget<ImageView, Drawable> and the callback parameter to Glide's Transition<in Drawable>?. I am not wrapping the old types, because that would keep an adapter layer with no purpose.

Glide's generics are non-null, so the Drawable? type argument becomes Drawable. The placeholder behaviour and the Timber logging stay as they are. CustomViewTarget requires the failure and clear callbacks, so I need to check that their signatures still match the abstract methods. I also need to search for any remaining users of ViewLoadTarget. A test should check that the placeholder is shown on clear or failure and the resource is shown when it is ready.